The class comment on JsonParser points readers to section 2 of a backend-api.md document and says there are no deviations from it. That reference shouldn't be there: the comment should stand on its own and describe only the key-to-getter mapping and how missing keys behave.

The Javadoc on JsonParser has a table that maps each parse method to its URL, model class and JSON keys. It closes with a note that every key read must be present in each element, because a missing key throws JSONException. That note also says there are no deviations in the keys from section 2 of backend-api.md, and that keys marked "not read" are sent by the server but no screen reads them. The backend-api.md sentence sends the reader to a separate document and makes a claim that can drift out of date, so the comment should carry the facts itself.

I'm dropping only that clause and keeping the JSONException sentence and the "not read" explanation word for word, so the comment's meaning doesn't otherwise change. The table rows stay as they are. No code changes, so no test is needed. I'll still grep the project for other mentions of backend-api.md in case any need the same cleanup.